On the profile edit screen, a picked photo is uploaded even when Save fails validation because a required field is empty. Each further Save tap, and each save that ends with no profile changes, can upload the same photo again. The upload also does not tie the photo to the patient being edited. Separately, an edited father's name is dropped: the request sends the old stored value. The photo should upload once, only after the form validates, and for the current patient. Whatever the user types for father's name should be saved.

Today the Save click listener calls collectOnUIBy on viewModel.uploadPhotoState as its first step, before the required-field loop runs. Every tap starts a new collector that never goes away, so any Uploaded state makes viewModel.uploadPhoto run on each of those collectors. An early return from validation does not help, because the collector has already been started. The noContent listener's onCancel starts yet another collector. The cause is treating a one-shot action as an open subscription. When the profile request is built, the father's name comes from user?.fatherName, not from binding.edFatherName, so edits to that field never get saved.

I want one private helper that reads uploadPhotoState.value once and does not collect. It returns early when user or its patientId is missing. If the state is Uploaded and its uploadPhoto is not the same instance as the last one sent, it records that instance in a new field and calls viewModel.uploadPhoto. The call passes a fresh UploadPhoto built from the staged file and patientId.toString(). The staged object probably lacks the right id, so I rebuild it and do not forward it as it is. Save calls the helper only after the validation loop finishes. onCancel calls it in place of its own collector. I compare by reference, not equality, so that picking a new photo, even one with the same path, counts as a new upload, and a repeated Save or a later onCancel on the same staged photo is skipped. I chose a one-time read over collecting with a cancellable job because the image is already staged before Save. There is no emission to wait for.

Edge cases: if user is still null, the helper returns before it records anything, so a later Save can still upload once the user flow has emitted. That matches the rule that Save does only validation until then. If both Save and onCancel run for the same save, the reference check keeps it to one upload. The comment in the click listener should now say the photo is uploaded once after validation, and the note in imagePickListener should say the state is read, not collected. I also need to check that the first argument of the UploadPhoto constructor is the file and the second is the id.

Tests should cover these cases. A failed validation with a staged photo must not call uploadPhoto. Several Save taps must upload once, with the patient id attached. A Save followed by onCancel must upload once. Picking a second photo after an upload must upload again. An edited father's name must reach the update request.